The commission order rows on the income screens are rendered from the older CommissionItem and CommissionGoodsInfo accessor names. The income beans now expose names that match the backend payload: create time text, predicted earnings time, income status, sale number, practical and estimated money, sale items, goods image and commission ratio. Until the row binder reads these names, the extension order list does not compile against the current beans. It also would not show each order's times, credited state, amounts or goods. The rows should show the same information as before, read from the current fields.

The abstract OrderState.bind fills one commission row. It sets the order number, the place-order time and the time-to-account. It picks the "have to account" or "not to account" string by comparing a state value to "1". It lists the goods, then sets the order amount and two price spans built with AppUtils.buildPriceSpan, one for fees and one for commission. bindGoods walks the item's goods list, inflates item_extension_order_goods for each non-null entry, and sets image, name and ratio. Every one of these reads except the order number and the goods name goes through getters that the beans no longer declare. That interface is now getCreateTimeText, getPredictEarningsTime, getIncomeStatus, getSaleNum, getPracticalMoney, getEstimateMoney, getSaleItems, getOrderNumber and getStatus.

The fix is a one-for-one rename of the reads. The place-order time comes from getCreateTimeText, and the time-to-account from getPredictEarningsTime. The credited check uses getIncomeStatus against "1", which the interface documents as the credited value. The order amount text comes from getSaleNum. The fees span uses getPracticalMoney and the commission span uses getEstimateMoney. The goods come from getSaleItems. On each goods entry, the image comes from getGoodsImage and the ratio from getCommissionRatio, while getGoodsName stays. I could add adapter methods on the bean that keep the old names, but that would keep two vocabularies alive. Other screens are moving to the backend names as well, for example the wallet balance adapter and the result wrappers' getValue. So renaming at the call site is the consistent choice.

Behaviour otherwise stays the same. Any status other than "1", including null, still shows "not to account", because TextUtils.equals handles null. A null or empty goods list still goes to the existing branch, and the helper comment says null entries in the list are skipped, so that handling carries over. I still need to confirm that CommissionGoodsInfo really declares getGoodsImage and getCommissionRatio. I also need to confirm that every CommissionItem implementation and every other caller of the old getters moves with this rename.

A test should bind a fake CommissionItem with distinct values in each field. It should check that each view id receives the value from the intended getter, so that practical and estimate money are not swapped, and likewise create and predict times. It should check the credited string for "1" and for another value. It should check that a goods entry shows its image URL, name and commission ratio.